A meeting participant who doesn't have control permission gets their meeting panel closed as soon as the member list refreshes. That kicks ordinary members out of the meeting view. They should keep the panel open with the host-only controls hidden, and it should close only when the call really ends.

Right now `MeetingPanelActivity.updateMemberListView` calls `onCallFinish()` whenever `hasControlPermission()` is false. So any member without control rights has their panel torn down on the first member-list update. The existing test encodes this: it logs in as u1002 after the call has already stopped and asserts that the panel is finishing. That passes whether the panel closed because of the lack of permission or because the call ended. I'll replace the finish with `updateActionButtons()`, which should hide the controls for a guest. I still need to confirm that it hides `lock_cb` when the user lacks permission.

The test has to pin down the new behaviour in the middle of a live call. After the grid reaches 5, it logs in as u1002 and opens the panel. It waits until `lock_cb` reflects the checked lock state, so the member list has synced. Then it asserts the activity is not finishing and that `lock_cb` is GONE. After that it logs back in as u1001 to stop the call, and it polls until both `other` and the guest panel finish. That shows a guest still closes when the call really ends.